The registration confirmation screen, and the other flow fragments built the same way, call the view-model and null-check helpers through short names like `t1.r.y`, `x1.n.c.h` and `s1.a.b.a.a.b0`. Nobody can tell what these do without digging. I want the fragment to use the named AndroidX lifecycle and Kotlin runtime APIs directly, so it reads plainly and can be maintained alongside its sibling fragments. The screen must behave exactly as it does today: the same view model, the same lifecycle owner, the same title and the same failure messages when something is missing.

Right now `createViewModel` reads a factory field typed `y.b`, passes it to `s1.a.b.a.a.b0(this, factory)` and calls `.a(RegistrationFinishStep.class)` on the result, which is a value typed `x`. It then calls `h.d` on that value with the message "ViewModelProviders.of(th…ider).get(VM::class.java)" and casts it. When the factory is null it calls `h.m("viewModelFactory")` and then `throw null`. `onCreateView` starts with `h.e(layoutInflater, "inflater")` and calls `.m(this)` on the binding. Elsewhere it uses `h.d` on the title view and the root view, and `h.m` for the unset `viewModel` and `routing`. The names tell a reader nothing. The only hints are the message strings, which name `ViewModelProviders.of(...).get(...)`, and the "inflater" and "binding.root" labels.

I will use those hints. The factory field becomes `ViewModelProvider.Factory` and the stored value becomes a `ViewModel`. The lookup becomes `ViewModelProviders.of(this, factory).get(RegistrationFinishStep.class)`. The checks become `Intrinsics.checkNotNullExpressionValue` for returned values, `Intrinsics.checkNotNullParameter` for arguments, and `Intrinsics.throwUninitializedPropertyAccessException` for the missing-field branches. The binding call `.m(this)` becomes `setLifecycleOwner(this)`. I am not choosing `new ViewModelProvider(this, factory).get(...)`, even though the factory type points that way. The existing message text names `ViewModelProviders.of`, and I want the code to match what the message says. I write it fully qualified so the import block only gains the two lifecycle types the field and the local need. The factory type is a `ViewModelProvider.Factory`, so the call can only resolve if the build already pulls in the lifecycle library that provides `ViewModelProviders`. I still need to check that.

The control flow stays as it is. The `if (factory != null)` branch, the cast, the assignment to `this.viewModel` and the trailing `throw null` after each uninitialized-property call all remain. The message strings stay word for word, including the truncated "th…ider" text. The string resources, the analytics call in `onCreateView` and the comments about field assignment order do not change. Odd names that play no part here, such as the `e_3` root view on the binding and the unused local `binding`, I leave alone. Renaming them would reach into the binding class and go beyond this task.

One edge case is the `viewModel` check in `onCreateView`. It runs before the lifecycle owner is set, and it has to keep throwing rather than continuing. Another is the `throw null` after each `throwUninitializedPropertyAccessException`. That line never runs, but in `createViewModel` and the routing getter the compiler needs it to see that the method cannot fall through without a return, so it stays.

The same pattern appears in `RateAppFragment`, `RateAppConfirmationFragment` and `RegistrationSecondStepFragment`, and they get the identical treatment so the fragments stay consistent. Two other places probably need a look, and I have not confirmed either. One is whatever injects `viewModelFactory`: it has to supply something assignable to `ViewModelProvider.Factory`. The other is `BaseTransitionFragment`, if it declares or expects the factory type. I should also confirm that every generated binding exposes `setLifecycleOwner` under that name.

A test should pin down four behaviours. First, `createViewModel` with a factory returns a `RegistrationFinishStep`, stores it in `viewModel`, and returns the same instance on repeat calls. Second, with a null factory it throws `UninitializedPropertyAccessException` naming "viewModelFactory", and an unset `routing` throws the same exception naming "routing". Third, `onCreateView` makes the fragment the binding's lifecycle owner and sets the title to the sign-up string. Fourth, `onCreateView` fails when `viewModel` was never created.